Across the app's pull-to-refresh screens, the refresh layout is driven through opaque single-letter calls (d(), b(true), a(header), e()), and pager and adapter calls are made the same way. Nobody can tell from reading what each call does. These should read as the library's descriptive calls, so the refresh setup and completion logic is understandable and maintainable. Behaviour must not change.

In ActivityView, the onEvent(HomeQueryAct) handler ends the pull-to-refresh spinner with refreshLayout.d() when a response matches channelId. The setup code calls b(true) and a(header) around setHeaderView. A delayed runnable, posted 100 ms later, calls e() to start a refresh. Reading the surrounding calls (setHeaderView, setPullToRefresh, setKeepHeaderWhenRefresh, the PtrDefaultHandler check), these are probably refreshComplete, disableWhenHorizontalMove, addPtrUIHandler and autoRefresh on the PtrFrameLayout. I'll switch to those names rather than wrap the letters in local helpers, because wrappers would leave the obscure calls in place.

The same pattern repeats in HomeView, the Dist message lists, the Groupon activities, ProductActivity and probably more. So I'll rename consistently everywhere. That includes bannerAdapter.c() becoming notifyDataSetChanged() and adViewPager.a(this) becoming addOnPageChangeListener(this). I still need to confirm that the library version on the classpath exposes these names. A test should check that the screen compiles, that it auto-refreshes on open, and that the header retracts after the channel's response arrives.